Tapping the style row on the Create AI screen should open a dropdown of the styles that match the current style type: stickers, tattoos or logos. Each type should show its own list with the right selection behaviour, so users can pick a style for the design they are making.

At the moment the click listener passes the anchor view to StyleItemsLoader.load(fragment, anchor) inside a coroutine, and whatever that loader does settles which dropdown appears. I want the choice to be visible at the call site. So the listener will switch on fragment.styleType and collect the matching flow from fragment.stylesViewModel: stickers, tattoos or logos. Each goes into a DesignListCollector with mode 0, 1 or 2. DesignListCollector already maps those modes to DesignType.STICKERS, TATTOOS and LOGOS. I am also moving it to typed List<StylesModel> lists and to showStyleDropdown with style-select listeners, so the two pieces stay in step.

Edge cases: if styleType is none of the three strings, nothing is collected and nothing shows. That is deliberate, and a comment will say so. Collection still runs inside the launched coroutine, and the try/catch that falls back to the incompatible-device toast stays in place around the launch call, not around the collection itself. Because these flows are collected and not read once, the dropdown is probably shown again on every new emission. That needs a look. I also need to check whether StyleItemsLoader is still used anywhere. A test should check that each styleType opens the dropdown with the right DesignType and that an unknown type opens none.